When the configured role set lacks one of the built-in roles, asking the permission config for the administrator, power user, user or guest role fails with a cast error instead of handing back the no-permission fallback role. Any config that has been trimmed, or not yet populated, can break callers and the creation of the default user group. These lookups, and the wrapper that forwards them, should return the no-permission role whenever the built-in role is missing, the same way an unknown role id already does.

Today getAdministratorRole, getPowerUserRole, getUserRole and getGuestRole each build a fresh template through BaseRole.newXxxRole(), pass it to getMatchingRole, and cast the result to the concrete subclass. Matching goes through BaseRole.equals. When a match exists the cast holds. When the role set is missing that built-in, getMatchingRole probably falls back to a NoPermissionRole, as getRoleById does for unknown ids. The cast to AdministratorRole, PowerUserRole, UserRole or GuestRole then throws, so the fallback is never seen by the caller.

I could keep the concrete return types and guard each cast with an instanceof check, but then there is no sensible value to return in the else branch short of null, which just moves the failure to callers. Making getMatchingRole throw would be stricter but contradicts the fallback behaviour the config already has. The simplest honest fix is to widen these four getters to return BaseRole and drop the casts. The GuestRole, PowerUserRole and possibly other userroles imports then become unused. getNoPermissionRole keeps its concrete type, because that role is always available.

Widening the types means callers must compile against BaseRole. In this class the default-group setup stores the guest role in a local, and that local becomes a BaseRole. I still need to check that setManagementRole and UserRoleSystemMapping.createMappingForAllSystems accept a BaseRole. UserPermissionConfigWrapper forwards getUserRole and getPowerUserRole, so its signatures and imports have to follow. Other callers across the project that assign these results to subclass-typed variables, or call subclass-only methods, still need a look. Any that depend on subclass behaviour would have to go through BaseRole instead.

A test should build a config, empty its roles with setUserRoles, and assert that getDefaultRole, getAdministratorRole, getPowerUserRole and getGuestRole all come back as NoPermissionRole rather than throwing. getUserRole gets the same fix, so it is worth covering too. The existing unknown-id check through getRoleById should keep passing unchanged.